The nearby machine search stops at its requirements screen and never moves forward. It states that a permission is missing but never asks the system for it. When Bluetooth is off, it gives the user no way to turn it on. The only way out is to grant permissions by hand and tap "Check again". The search should ask for the permissions it needs for the device's Android version and offer to turn Bluetooth on, so users can get through onboarding.

HelpScanScreen shows the first missing requirement and lets the user check again, but it has nothing to launch. The permission set the search needs, requiredPermissions, and the helper hasBluetoothScanConnect are parked in the set-aside roles file outside the build. They wait on compat.VersionUtils, which now exists with isAndroid12OrLater. So the build has no compiled list of what to request, and LauncherAction has no real launcher type to work with.

With VersionUtils in place, I move both functions unchanged into the support file that is in the build. I import compat.VersionUtils and update the header comments in both files to say the permission sets have rejoined. I keep the version split as it is. Location, fine and coarse, is requested on every version. On Android 12 and later the Bluetooth pair is BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and before that it is BLUETOOTH and BLUETOOTH_ADMIN. hasBluetoothScanConnect returns false below Android 12, because the runtime pair does not exist there.

Several other pieces have to move with this. LauncherAction takes an ActivityResultLauncher and now refers to app.support.HiltFragmentHelper. The screen registers a multiple-permissions launcher and a start-for-result launcher, and both call viewModel.check when the system answers. It asks for permissions when the requirement is a Bluetooth or location permission, and shows a "Turn on Bluetooth" button for BLUETOOTH_ON. The tests should pin down two things: the requested permissions include the scan and connect pair plus fine location, and with Bluetooth off, tapping the button starts an ACTION_REQUEST_ENABLE intent.